The ad switch object is named AdConfig2, and the start-up values object is named AdConfig3. Next to AdConfig, those numbered names say nothing about what each object holds. Callers across the adapters and activities are hard to read because of this. I want the objects renamed to descriptive names without changing any behaviour.

Today SpeedLoadAdapter checks AdConfig2.adEnabled before it loads a feed ad. It then reads AdConfig2.hideAdKey from MMKV and skips the load when that flag is true. The same object also holds pageKey, splashKey, hideKey, resetFlag, connecting and the splash checks. That makes it the app's ad-switch holder, so I am renaming it AdSwitches. AdConfig3, which only supplies channel and version, becomes AdStartValues. I considered folding everything into AdConfig, but that object already has its own splash and blacklist fields, and merging would mix concerns. A rename keeps the change mechanical.

In this adapter only the import and two references change. The isShow marking and the hide-flag logic stay the same. Every other caller also needs updating: the Home, Ranking and ComingSoon adapters, AdTaskRunner, AppConfig, MainActivity, SplashAdLoader and AdConfig. Mutable fields such as resetFlag are shared state, so nothing should keep its own copy. The key strings, such as "isAgreePolicy", must stay byte-identical so that stored MMKV values still read correctly. The build compiling, plus the existing ad gating behaving the same, is the real check.